The helpers that build file names and URLs for animation downloads sit in an object named AdjustEventFailedListener. The name suggests an analytics event listener, so anyone reading ApplyBatteryActivity's caching and download code is misled about what is being called. The helpers should carry a name that says what they do, with no change in behaviour.

ApplyBatteryActivity builds a cached video path from ContextUtils.getVideoDir plus the file name that AdjustEventFailedListener.getFileName derives from the model's path. If a file already exists there, it plays right away. If not, it hands f0_2.m the full URL and that same file name. The URL is the path itself when AdjustEventFailedListener.isUrl says it is already a URL, and otherwise the base URL followed by the path, passed through ServerConfig.resolve. The object's own doc comment describes it as file-name and URL helpers for the animation downloads. It holds download path helpers, not a listener. I am renaming the object to DownloadPaths rather than wrapping it or moving the functions into the activity, because other callers probably use it and a plain rename keeps every signature and behaviour as it is.

In this activity the import changes, along with the three call sites: one getFileName call in the cache check, and the isUrl and getFileName calls in the download call. Any other files that refer to the old name still need a look so they change at the same time. A test should check that getFileName still returns the last segment with its leading slash, for example "/clip.mp4" for "uploads/clip.mp4", and that isUrl still tells full URLs apart from relative paths.